In our recycler pager adapter, click and long-click listeners registered through registerClick and registerLongClick never fire the item callbacks. The adapter stores each view's holder under its own tag key, but the listeners look elsewhere. Taps and long presses on pager items should reach the holder's callbacks.

Right now both listeners cast v.getTag() to VH. That is the plain, untagged slot. The existing comment admits this only finds a holder if a subclass happens to put one there. The adapter itself keeps the holder under a dedicated tag key. So for normal subclasses the lookup returns null, and the listener bails early: it returns nothing for click and false for long click. I'll route both through findHolderFormTag, the helper that already reads the adapter's keyed tag. That keeps the lookup in one place and doesn't make subclasses duplicate it into the plain tag. I need to check that this helper returns null rather than throwing when the key is missing, because the null guards depend on that.

The stale comment goes too. The null-return paths stay as they are, so a view with no holder still does nothing and long click reports false. A test should bind an item, call performClick and performLongClick on a registered view, and assert the callbacks receive the right holder. It should also check that a view without a holder is ignored.